The interview editing code has awkwardly spelled local names that make it harder to read. In the edit-interview view model, the list of interviewer ids is called interVierIdsList in one place and interViewerIds in others. Other names on the same screens also don't match what they hold. I'd like these names to be spelled correctly and used the same way everywhere, so readers aren't slowed down or misled. Behaviour must not change.

In EditInterviewDetailsViewModel, three places build a list of interviewer ids and pass it to getEvents. The first is where the interview loads, and it takes hiringPanelMembersIds from the result. The other two are the date-change path and the path that rebuilds slots, and both map viewData.interviewers to their ids. The local variable has two misspellings across these sites, interVierIdsList and interViewerIds. I'll rename all three to interviewerIds. Each is a plain local val, so renaming it touches only its own block and the getEvents call right after. The arguments and their order stay the same, and so do the zone handling and the progress calls. Nothing outside the function can see these names.

Nearby, two other names also say something they don't mean, so I'll fix them together. In EditInterviewDetailsActivity, showDatePickerToPickTimeOffRange is a private function, and its name seems to come from a time-off feature. It really opens the interview date picker, so I'll call it showInterviewDatePicker and update its single caller. In InterviewNotesFragment, the parameter s of onNotesChanged becomes notes. All of these are private or local, so no other code should break. The build should still pass. Since behaviour doesn't change, the existing tests need no new cases.